The control panel items (play/pause toggle, play button, volume toggle, time text) each reach the player through a helper that holds a video view reference and a type. That ties every item to the video view and not to the panel that actually hosts them. Items should take their type and their player access from per-item panel state owned by the control panel. Their behavior should stay unchanged: default types, state read from the player, and no-ops when no player is attached.

Right now PlayControlItem reads itemHelper.type for getType(), falling back to 210 when it is -1. In its state refresh and switchState it goes through itemHelper.videoView.getMediaPlayerControl() to read isPlaying() or to call start(true, defaultLightFlag) or pause(true). The item only asks the host for its media player control, and the control panel exposes getMediaPlayerControl() itself. So the dependency on the video view is incidental. The new text item base class keeps a state object with itemType and controlPanel, and I want the image items to follow that same shape. Keeping itemHelper and adding a panel field next to it would leave two sources of truth, so I replace the references outright.

The edge cases stay as they are. A null controlPanel or a null player control means the icon keeps its last state. switchState still calls super first, so the icon flips even with no player. Any value other than 1 pauses. The same swap is needed in PlayImageButton, VolumnItem (including refreshMuteState, which now has to exist on the panel) and TimeTextItem. StateImageItem and PanelImageButton probably need a state field too, which still needs a look. A test should pin down getType() returning 210 for -1 and the set value otherwise, the icon following isPlaying(), and start or pause being routed to the panel's player control.